Task handling in the tasks/binding code still refers to the old `app.torlatix.models.Task`. Other parts of the app are moving to `app.torlatix.models.Task2`, so task clicks and completion toggles need to pass the same model type everywhere or the code will not compile.

`TaskCompletionRunnable` switches on `kind`. Cases 0 and 1 cast `owner.task` to `Task` and pass it to `ItemClickHandler.onItemClick`. The default branch stores `owner.task` in a local `Task t` and reads `t.isFlagged` before toggling. `ItemClickHandler.onItemClick` is moving to take a `Task2`, and `AddTaskViewModel.task` is moving to `Task2` too. Once that happens the casts here become type errors, and `owner.task` is probably typed as `Task2` as well, which is worth checking. The fix is a type rename only: change the import and the three uses to `Task2`.

The Kotlin files can alias the import as `Task`, but this file is Java and has no import aliasing, so it has to name `Task2` directly. Behaviour stays the same: the null check on `owner`, the branch dispatch, and reading the flag before the toggle are all untouched. A test should confirm that cases 0 and 1 still reach `onItemClick` with the same task instance, and that the default branch toggles based on the flag value read before the change.